The test host that runs the app under Robolectric mishandles a service restart. When the app restarts its services by stopping one and starting it again in the same step, as the "reset GPS service" menu action does, the host processes the start before the stop. The freshly started service is then torn down, and no new location service or MQTT client survives. Separately, when a test ends, the MQTT service can be destroyed while its client still waits for the broker's connect answer. That answer then arrives with no client to receive it. Both restarts and shutdown should behave as they do on a phone.

Today the loop that drains the shadow application's service queue handles every pending started service first and every stopped one after. Stopping removes the controller from `servicios` by component and destroys it. A stop followed by a start of the same component within one tick is therefore applied in the wrong order. `iniciarServicio` brings up the new instance, and then the stop, which was issued earlier, destroys whatever is registered under that component. That is the fresh service. The fix is to drain `getNextStoppedService` before `getNextStartedService`, so the restart ends with a live, new service. A stop and start issued in separate ticks behaves as before. I want a comment at that spot so nobody swaps the loops back.

`terminar` destroys every controller at once. On a device the user leaves long after the MQTT client's connect completes. In a test it can come right after a restart, while the connect token is still outstanding. Before destroying, I'll step the looper with `paso(Duration.ZERO, 20)` while the connect is pending, up to 10 seconds of wall time, so a broker that never answers can't hang the suite. Deciding "pending" needs reflection into the app's `MqttService` field `client`, then into `MqttAndroidClient`'s `mqttService` and `connectToken`. That ties the check to private field names that probably need a look on library upgrades. If there is no service, no client, or the client is not bound to its service, I treat nothing as pending. Otherwise I wait only while the token exists and `isComplete()` is false.

The imports for `MqttService`, `MqttAndroidClient` and `IMqttToken` come with this. The journey test should pin it down. After clicking `action_resetar_gps_service`, both the `LocalizacionService` and `MqttService` instances must differ from the earlier ones and be non-null. The broker must see the person subscribed again. Ending the shift must then still stop the location service.